When the other side of a single-file transfer drops the connection, or a block write fails without anyone cancelling, the transfer does not end cleanly. Sometimes the sending thread spins forever waiting for a signal that can never arrive. Sometimes it just stops, and the status and notification still show the transfer as in progress. The wanted behaviour is that any connection loss or write failure not caused by a cancel leaves the transfer marked as failed, with the notification updated to match. A peer that closes normally after the file is finished must still not cause a hang.

Today the sender waits for the ready signal and later for per-block acknowledgements by calling inputstream.read(ack) in a loop, and it ignores the return value. When the peer closes, read returns -1 and leaves ack holding its old contents, so the loop keeps re-parsing the same bytes and never exits. The final draining loop has the same flaw: while flag is set it calls inputstream.read() and stops only on an exception, so a clean end of stream makes it spin. The places that handle a failed block write mark the transfer cancelled when their condition holds. Otherwise they fall through to a bare return, leaving the status untouched. The IOException catch only prints the stack trace.

I want every one of these paths to arrive at the same place. End of stream in the ack reads and a failed block write outside a cancel should throw IOException. Then the single catch can decide what happens next. If flag is still set, no cancel or done call has ended the transfer, so the catch calls closesocket, sets FileStatus.FAILED and updates the notification without progress. I prefer this to repeating the close-and-report sequence at each site. It also keeps the cancel branches as they are. Because the socket is closed first, the read in the draining loop then throws, and that existing path sends the discard notice through discardobject.

In the draining loop, -1 should clear flag without discarding. That case means the peer closed after the file, and the done or cancel record it sent is what finishes the transfer. One case needs care: in the catch, flag must be checked before anything is changed, or a transfer that was cancelled while blocked in a read would be relabelled as failed. The generic Exception catch stays silent, as it is now. I still need to confirm that FileStatus.FAILED exists and that updatestatus and the notification code handle it. That part probably lives in other files.

Tests should cover four cases. A peer that closes before the ready signal ends in FAILED without hanging. So does a peer that closes while an acknowledgement is awaited. A block write that fails without a cancel reports FAILED rather than leaving the status stale. A normal transfer followed by the peer's close lets the draining loop exit without calling discardobject.